The month chart on a PV site's details screen, under the fleet list, does not reliably put its bars where they belong. It should show exactly one bar for each day of the current month, from the 1st through today. Each bar should sit at the start of its own day on a UTC time axis, and no two bars should share a date. The site summary chart follows the same rule. When the days drift or collapse onto one another, the bars land on the wrong dates or stack up, so operators misread daily output.

The details test already opens PvSiteDetailsActivity and checks that the fleet list in gwRv shows the gateway "FG21030001" and the device "2103150010001". It never looks at the chart the fleet fragment draws for the month, so nothing pins down its x axis. Probably the day positions are built in local time or by stepping a fixed interval. Either could shift the first bar off midnight UTC, skip a day, or give two bars the same timestamp. The summary test in SiteSummaryTest needs the same guarantee for SiteFragment, so I want both checked in the same way.

I'll take the fragment behind the list with FragmentManager.findFragment on the RecyclerView. That avoids searching by tag or id and returns the PvSiteFleetFragment that actually owns the list. The fragment needs a public getXList that returns the x values as a List<Long>. Checking those values is more exact than reading rendered labels, which depend on formatting. The fix itself has to make the fragment build one entry per day in UTC, from the 1st to today. It probably belongs in shared date logic such as DateChart, so that both fragments agree.

The test pins down three things. First, the count equals today's day of month in UTC. Second, the first value equals a UTC Calendar set to the 1st at 0:00:00 with milliseconds cleared. Third, putting the values into a HashSet keeps the size, so no day repeats. Because both the expected value and the fragment use UTC, the device time zone cannot change the result. On the 1st of a month the list holds a single day, and the checks still hold. The summary test states its expected first day with DateChart.INSTANCE.parseTime on a yyyyMM01 string instead.